Create has no way to make a round pipe along a sketched line. Users want a Create ▸ Pipe tool that runs a pipe along a sketch's line. It should have a Diameter and a Hollow option, and a hollow pipe also needs an inside diameter. An existing pipe should reopen with its values so it can be edited. The pipe's path should be chosen from the design's sketches, the same way a sweep's path is.

The tool panel code in ToolPanels draws a path chooser only for a SweepPath whose getSegmentCount() is non-null. Its replaceable group key is 1183717 for a sweep and 1183718 for everything else. The settings list builder also knows nothing about a pipe tool. I'm adding a PipeTool feature with path, diameter, hollow, innerDiameter and mode state. So the panel needs to show its path as a choice of sketch. I'll reuse sketchChoices over editor.findPairs(null), which is the sweep's pattern, and not build a new picker. Choosing a path writes PipeTool.path and clears sketch.toolProblem, so a stale "draw the path first" message goes away. The pipe gets its own group key, 1183723, so the composition layout doesn't collide with the sweep's or the default branch's. The pipe check comes before the SweepPath check.

For the settings, I list Diameter and Hollow. Inside diameter is listed only while hollow is true, so a solid pipe never shows a field that does nothing. The pipe's path starts as the newest sketch. If there is no sketch, createAction returns null and the instruction asks for a path. Reopening a PipeFeature goes through DesignCommands, and the tool is registered in ToolRegistry. A test should draw a 60 mm line on Top, set Diameter 6 and press Done. It should then check for a body named "Pipe 1" that is 60 long and 6 across in both other directions.